The time range picker's hour wheel offers only "00" to "11", so there is no way to pick an afternoon or evening start or end time. The hour pickers should cover the whole day, "00" to "23", so that any time can be chosen.

Right now `initPickerData` in `HourMinRangePopUpV2` fills `hours` with only 12 entries, "00" through "11", and a comment describes this restriction. There is no AM/PM selector anywhere in the data, though: `times` holds only the last-day and today strings. That means half the hours of each day can't be reached. Adding a meridiem wheel would mean a new picker and more conversion logic. Since the strings are already zero-padded with `%02d`, going to a 24-hour range only needs the loop bound changed from 12 to 24. Minutes stay at "00" through "59", and the day pickers stay at two entries. I'll also update the comment so it no longer describes the old 12-hour range.

Any code that reads the selected hour index probably treats the index as the hour itself, so indices 12 through 23 should map straight to afternoon hours. That still needs checking. In `UnusedPopUpsTest`, the assertion on `pvPackerEndHour` data size changes from 12 to 24, and I'll reword its comment to say "the whole day". The existing checks for two start-time entries and for end-time selection stay as they are.